Two sign-in behaviours have no coverage, and the first may be broken. On the login screen, if someone selects the whole country code and types a new one, such as 4 then 9, the field should read "+49" and the country name should switch to Germany. Today the digits probably come out in the wrong order. Separately, when the background check for incoming call notices runs with no phone number stored, listeners should be told it failed, with code -2, and not left waiting. Both need to hold reliably, because users change country codes this way and callers depend on hearing about failures.

The country code field, `et_country_code` on `BaseLoginActivity`, probably has a watcher that keeps the leading "+" and updates `tv_country_name`. If the user selects the whole field and types, the keyboard replaces the selection. If the watcher then puts the "+" back and leaves the cursor before the new digit, the next keystroke goes in front of it, and the result reads "+94" rather than "+49". To reproduce this honestly, the test must do what a keyboard does: select all, then for each digit replace whatever range `Selection` reports as the current selection. Appending to the text would hide the bug, because it ignores where the cursor actually is. The test should check both the final text "+49" and the country name shown through `Views.text`. That proves the lookup ran on the finished code and not on a halfway value.

For the call check, `CallInformManager.scheduleReceiveCheck` should report through `onReceiveFailed` when `MtcUeDb.Mtc_UeDbGetPhone` returns nothing. I expect the code -2 for that case. The test stores the real phone number, clears it, registers a listener, and runs the host clock 30 seconds forward so the scheduled check fires. The result may arrive off the main looper, so the test then polls up to 50 times, sleeping 100 ms and advancing the host 100 ms each time, until the listener has recorded a code. The listener's other callbacks do nothing, because only the receive failure matters here.

After the check, the test removes the listener and puts the stored phone back before asserting, so later tests in the same process see normal state. I am not changing `AccountRulesTest`'s existing helpers. Whatever code sits behind the country field and `CallInformManager` still needs a look to confirm it matches what these tests expect.